For users who are neither synced nor in default mode, the settings screen never loads their current plan details, so the Renewal entry opens without the plan information it needs. The Renewal data should be filled for these users too, the same as for synced or default users.

Right now the branch for synced or default users calls observeUserPlanDetails, and the else branch calls only observeDorlaZo. The old comment relies on that split: only one plan loader runs, so only one writes planId. The plan details are what fill the Renewal bundle, so in the else branch that bundle is never filled. That branch is also where Renewal is offered next to the recharge plan. I will call observeUserPlanDetails there as well, ahead of observeDorlaZo. I prefer this to moving the call above the if/else, because the synced/default branch keeps its own call and its hides stay where they are.

The catch is that both loaders now write planId in that branch. Which value wins depends on when each observer fires. I need to check that the two values agree, or that readers of planId can cope with either. I also need to update the comment so it no longer says only one loader runs. A test should cover a user who is not synced and not default, check that the Renewal bundle carries the plan details, and check what planId holds once both loads finish.